The file manager controller no longer matches its presenter. It still reads the presenter's mode and calls a generic view update under names the presenter and list window are moving away from. Action 17 is meant to refresh the toolbar of an already open window, not redraw the whole view. Update the controller so it builds against the renamed presenter members and keeps the same back-key and refresh behaviour.

Today action 17 checks that a presenter exists, so it never creates a window, and then calls getPresenter().updateView(). The back-key path reads presenter.mode == 1 to decide whether to return to the list with showList() or try popNavigation(). The presenter side is changing. The mode field becomes mMode, which ItemResultCallback and FileChooseController's window also read now. FileListContainer's abstract refresh2 is renamed refreshToolBar. So I point action 17 at refreshToolBar(), which says what that action is for. I keep the null-presenter guard, so it still only refreshes an existing window. The mode check becomes mMode with the same value 1 and the same branches. I probably should check whether updateView is still used anywhere else before treating it as gone.

I also drop the redundant (Object) casts on the two handleAction(8, item) calls. That is only safe if handleAction has no overload that the uncast item would now pick instead, so I need to look at FileActionHandler's signatures first. Tests should pin down three things. Action 17 with no presenter does nothing. With a presenter it refreshes the toolbar. Back in mode 1 shows the list and consumes the key.